The workflow engine needs error codes for three failures it cannot report today. One is when the workflow engine is not configured. Another is when no bill's workflow settings match a given id. The last is when a bill's entity metadata does not exist. Callers should get a clear, translatable message instead of a bare failure.

WFErrorCode is a set of static factories. Each returns an ErrorCode with a "bos.wf." key and a localised message loaded through ResManager.loadKDString under the "bos-wf-engine" project, for example processSuspendSimple. The repository service is gaining a lookup of bill subject models by pkId. That lookup must throw WFEngineException when the wf_billsubjectmodel row is missing, and also when the entity number has no bos_formmeta entry. Nothing exists to name those cases, and engine-not-configured has no code either.

I'll add three factories in the same style. Each gets its own resource key so translations stay separate. The metadata-not-found message takes the id through a %s placeholder, which only works if callers pass the pkId as the exception argument. findBillSubjectByPkid does that. The other two messages take no arguments. A test should check each code's key, and check that the not-found message is formatted with the given id.